The last-read-book widget and the "recently opened" list in the book chooser each carry their own copy of the rule that reduces a stored book path for matching against last-read paths. If the two copies drift apart, they could pick different books. Both should follow one shared rule.

In LastReadBookWidgetProvider, the loop over epublist strips everything except letters, digits and slashes from each stored path. If the result looks like a .opf or .html file, it cuts the path back to its folder, up to and including the last slash. It then checks whether lastPath contains that prefix. EpubChooserGridView does the same reduction inline while building the recently opened list, so the logic lives in two places. I'll move it into a public static helper on EpubChooserGridView, call it from both spots, and import that class into the widget provider.

The helper runs the .opf check and then a separate .html check, while the widget uses one combined condition. Once an .opf path has been cut to its folder it ends in a slash, so the .html check cannot fire as well, and the result is the same. The unescaped dot in the patterns stays as it is. A test should feed paths ending in .opf, .html and other extensions, plus some with punctuation, and check that both callers get the same prefix as before.